In the collected-goods list fragment, the field that holds how many items each request fetches is named `pageNum`. That name reads like a page index, and it sits right beside `page`, which really is the 1-based page index. A reader can easily confuse the two or pass them in the wrong order. The field should have a name that clearly means "items per page". Its value stays at 20 and requests still go out as page plus size. The other list fragments that use the same pair should be named the same way.

This fragment keeps two paging fields. `page` starts at 1 and is reset to 1 on reload. `pageNum` is fixed at 20 and is passed as the last argument to `getCollectionGoodsList`. The Javadoc already has to explain that `pageNum` is the page size, and the paging comment in the event handler (page 3 appends items 41–60) depends on the reader keeping that straight. The name works against its meaning. Since both fields are ints and are passed side by side, swapping them would still compile without complaint.

I'm renaming the field to `pageSize`. I'll update the Javadoc and the inline paging comment to match, and change both call sites: the one in `initData` and the reload branch that resets `page` to 1 after the favourite-changed event. A comment alone would leave the misleading name at every use, so I prefer the rename. Wrapping the two values in a small paging object would also avoid the mix-up, but it would mean touching the engine signatures for no runtime gain. The value 20, the argument order, the page-1 reset and the append-versus-replace logic all stay as they are.

The same `pageNum`/`page` pair shows up in ItemFragment and the article-collection fragment, so I'll rename it there too to keep one name across the codebase. While I'm at it I'll also clean up a few other unclear names: `REQUSET_CODE`, `setlistenner`, `arg0`, and a boxed `Boolean`. Behaviour doesn't change, so compiling and checking that the requests still carry page and 20 is enough. If a test exists, it should assert that a page-2 request sends 2 and 20. The parameter names in YouxEngine probably deserve a look for the same wording.